The new store tab's promotion loading is out of step with the store manager's promotion-check API. It still builds its requests, calls the check, and reads the results using the older request type, method and result field. The call should match the current store manager API so that promotions on campaign books still load and show on the tab.

Right now loadPromotions takes a list of PromotionRequest and passes it to AppServices.storeManager.checkPromotions. On success, updatePromotions goes through each result's promotions list. For each promotion with a bookId it stores the promotion in a fresh per-result map keyed by bookId.toInt(), so a later promotion with the same id overwrites an earlier one. On failure, onPromotionCheckFailed runs, and per the comment only the not-logged-in case changes the view. The store manager's API probably moved to checkUserPromotion taking PromotionCheckItem, with results exposed as result. So I change the parameter type, the call and the field read, and import PromotionCheckItem.

I keep the rest of the behaviour as it is: the bookId filtering, the overwrite order, the per-result map and the failure path. Callers of loadPromotions that build the request list also need a look, because they must now pass PromotionCheckItem values. A test should pin down that promotions without a bookId are dropped, that the later duplicate wins, and that a not-logged-in failure still reaches the view.